Several ad classes import their base class under a misleading alias. InStreamAd and MintegralNativeAd extend BaseBannerAd but call it BaseNativeAd, and splash and interstitial classes rename d.BaseAd. Readers can't tell the real supertype. Each class should name its actual base class directly.

Right now InStreamAd imports io.weldero.mobile.ads.base.BaseBannerAd as BaseNativeAd and declares itself a subclass of BaseNativeAd. An in-stream video ad reads as if it had a native-ad base that doesn't exist as such. The same pattern shows up in MintegralNativeAd, and with d.BaseAd renamed to BaseSplashAd or BaseFullScreenAd in MintegralSplashAd and VungleInterstitialAd. The aliases only rename; they create no distinct types. The cost is confusion when searching for subclasses or reading the hierarchy.

I'll drop the alias and use the real name in both the import and the supertype clause, keeping the constructor arguments as they are. I could introduce real subclasses with those names instead, but that would invent hierarchy nobody asked for. This is purely a rename at the use site, so behavior shouldn't change and no new test is needed. Compiling is the check. I still need to look for other files using the same aliases, and the InStreamAd import of w.AdEvent as TrackingEvent probably deserves a look too.